The Bluetooth command codes for the alarm notification phone list are written as bare two-character strings in the notification alarm screen. The fetch ("-D"), the save ("+D") and the matching of incoming BLE replies against both each repeat the literal. The same pattern appears in other screens that talk to the device. A typo in any one copy would quietly break the exchange, and nothing says what "-D" means. The codes should have one shared, descriptively named definition, and the on-wire behaviour should stay exactly the same.

Right now the screen sends `new API("-D", "1")` over BT to ask for the alarm phone list. The BLE broadcast receiver takes the first two characters of `extra_result` and compares them, ignoring case, with "-D" to fill the view and with "+D" to show the success toast and finish. The save path builds a string in which each entry is prefixed with "+D", then strips the leading two characters and sends the rest under "+D". That makes five places where the same two codes are typed by hand. Other screens do the same with their own letters: E for SMS lists, A/B for mode, P for the status LED, T/M/R for sensors.

I'd rather add one `CMD` holder in the model package with names like `get_alarm_phone_list` and `set_alarm_phone_list` than a private constant in each activity. The codes are a device protocol shared across screens, so a single table keeps them in one place. The sibling activities and HomeFragment get the same treatment in the same pass. An enum would fight the existing `API(String, String)` constructor and the `equalsIgnoreCase`/`startsWith` string checks, so plain string constants fit best.

The values must stay two characters. The receiver slices `result.substring(0, 2)` and the save path does `substring(2)` to drop the first prefix, and both depend on that length. This step does not change the constant values. It only gives the codes names. A test should check that the constants equal "-D" and "+D". It should also check that a fetch request and a save payload built from sample entries produce byte-identical strings to the current output, and that the receiver still dispatches on a lower-case "-d" reply.